When a scroll settles, the layer's offset is recomputed and written back by reaching directly into LayerRenderer's fields. Code outside the class should go through accessors instead. The settled offset should also be computed with the clamping helper rather than the rotate helper, so the result stays in range.

Right now SettleScrollSuspend first checks that the offset source's target is not Size.b. It then takes the angle from Size.d of that target and passes it, with Size.b of the target and getRotation(), into TaskUtils.rotateOffset. It pushes the result into transformer.setOffset. Both offsetSource and transformer are read as raw fields on LayerRenderer. Other callers, such as GraphicsLayerBlock, are moving to getTransform(), getGestureState() and getTransformer(), so this file should use getOffsetSource() and getTransformer() the same way. Otherwise it would probably break if those fields become private.

I am also switching the computation to TaskUtils.clamp with the same three arguments, so the applied offset is bounded and not just rotated. I need to check that clamp takes (float, long, rotation) and returns a long. The early-exit guard and the Unit return stay as they are. A test should confirm that a target at Size.b leaves the offset alone, and that an out-of-range target produces a clamped setOffset value.